Dialogs are opened across the codebase by passing bare integer ids to DialogManager.getInstance().show(), for example 21 or 25 here and 6 or 103 elsewhere. Nobody can tell which dialog a call opens without looking up the id. Callers should refer to dialogs by readable names, with no change in which dialog opens.

In this class, the create button dismisses the search dialog and then calls show(getContext(), 21). The product update path puts "Product" and KEY_Action = BasicAction.Update into the extras and calls show with id 25. Other classes do the same with 3, 6, 7, 32, 103, 113, 131 and more. Nothing in a call tells you which dialog it opens, and a wrong number compiles without complaint. I am giving each id a named constant on DialogManager, such as DIALOG_PRODUCT_CREATE and DIALOG_W2W_ADD, and switching every caller to use it. I prefer this to local constants in each class, like the final int dialogId = 5 in SelectWallDialogView, because it keeps one definition next to where the ids are resolved.

Each constant has to equal the number it replaces exactly. Otherwise a different dialog silently opens, so I need to check every value. The order stays the same: dismiss first, then show, with the same extras. A test should assert that DialogManager.DIALOG_PRODUCT_CREATE == 21 and DIALOG_W2W_ADD == 25, and do the same for the other constants. Once every call site is converted, no numeric literal should remain as a show() argument.